The role item mapping code no longer builds. It still refers to older names for the fields of the role item, image data and reference image models, to an old static image-data helper, and to an old source-code lookup. The current models and helpers no longer match those names. Bring the mappers in line with the current model and helper APIs so the module compiles again. Every mapping must behave exactly as before: the add placeholder, network image construction with its download-URL fallback, role-to-reference conversion, reference-to-role conversion, and role conversion from a library summary.

RoleItemMappers builds RoleItem, ImageData and ReferImage values through named arguments and property reads, and the names it uses have drifted from the models. It passes typeFlag where RoleItem now takes type, and rawTimestampMs where the timestamp is now lastUpdated. ImageData gets url, but the resolved download address belongs in path, next to type and cdnPath. That same shape appears in the interest selection view model, which builds ImageData with type, path and cdnPath. ReferImage gets tempCdnUrl where the field is url. The file also calls ImageDataMappers.toImageData(image) and ImageSource.fromCode. Other call sites in the codebase have moved to extension functions imported from app.wellevex, such as getDownloadImageUrl in the creator recover dialog. So the static helper object is probably gone, or is on its way out.

The fix I want is a rename alignment only. I import toImageData from app.wellevex and call image.toImageData(). I switch the source lookup to SourceTypeMapper.fromCode. I should confirm that SourceTypeMapper exists with a matching fromCode signature, and that it returns the type roleSource expects. I could add aliases or secondary constructors on the models so the old names keep working. But that spreads two vocabularies across the codebase, and the neighbouring files are already moving to the new names, so I'll update the call sites instead.

The values themselves must not change. Network ImageData still takes OssUrlUtils.toDownloadUrl(source) and falls back to the raw source when that returns null, and cdnPath keeps the raw source. A blank coverImageUrl still produces a null image. disabled still comes from available == false. The timestamp still prefers latestActiveAt and uses the current time when it is null. isOwner still defaults to true when characterRef is missing. toReferImage still copies the image's cdnPath into the reference, now under url. I should check that the meaning of the renamed fields really matches. For example, ReferImage.url should be the CDN path, not a download URL, because reading it as the wrong one would quietly change what gets uploaded.

A test should pin down several things. createAddRoleItem yields TYPE_ADD. A network image's path is the converted download URL and its cdnPath is the original, with the fallback used when conversion yields null. toReferImage carries cdnPath into url, along with themeColor and the character reference. When a summary lacks latestActiveAt, lastUpdated is close to the current time. A blank cover produces no image.